The home screen has no services tab. A customer cannot see the list of services on their profile from home, and the tab bar holds only the overview, bills, help and "more". We want a services tab, and a top-up tab with it. The services tab should show the profile's services and open each one's detail. It also needs a loading state, an error state with a title and message, empty states worded per service category, and an entry point to connect a new service. Without this tab, customers must go through other routes to reach their services.

The shared resource-id holder, ResourceIds, already groups ids by kind in nested classes: DimenIds, LayoutIds, StringIds and an id group. Each group holds plain numeric res_N entries, and for the service detail hub it also holds named entries pointing at R values, such as action_success_message or img_header_action. Nothing in it refers to the services list page yet. The new ServicesListPage gets its tab title through app.core.ResourceIds.StringIds.SERVICES_TITLE. So the holder has to grow the services entries, or that page and its siblings won't compile.

I'll add named constants that point at the R values instead of raw numbers. The res_N entries are only numbers, and the class comment warns that two string groups can be told apart only by their numbers. Named R references avoid that problem and keep the new ids tied to the real resources. Each group gets a short comment saying what it serves. The header top space goes in DimenIds. The page layout, the asset row and the list footer go in LayoutIds. StringIds gets the page strings: the title, the error title and message, the assets section title, the empty-state title, the no-services description, and one empty message per category (postpaid, prepaid, mobile internet, fixed voice, fixed internet, TV, ICT/cloud, subscription). The view ids go at the end of the id group: the empty-message container, the connect button, the list, the progress bar, the error view and its container, and the empty title and description.

The constants are upper case, unlike the lower-case manage_service names next to them. I'll accept that inconsistency because the services code already calls them that way, for example SERVICES_TITLE. The layout R values for the asset row and the footer are also referenced from ExtraIds.AnalyticsScreen. Both holders then point at the same R values, so they can't drift apart. I'm not removing or renumbering any existing res_N values.

Elsewhere, HomeInteractor takes lazy ServiceNavigator3 and TopUpScreens, registers the SERVICES and TOPUP tabs, and maps their titles. Its dependency wiring probably needs to supply those two. The R entries themselves (services__* strings and ids, services_list_header, the layouts) must exist in the resources, and that still needs a check. A test should pin down that SERVICES_TITLE resolves to R.string.services__title, and that the SERVICES tab appears on home with that title when its navigator can build the screen.